Two names in this form class are misleading and slow down reading. The field holding the argument-type list for the alert shown on a page-load error is named ERROR_OCCURED_ALERT_ARG_TYPES. Its name does not follow the OnErrorOccured event symbols it belongs with. In dispatchEvent, a variable called registeredObject actually holds the symbol made from the component's name, not the component itself. I want both renamed so each name says what the value is and ties it to its event. Behaviour must stay exactly the same: same alert, same event delivery.

The error path works like this. When the web viewer reports OnErrorOccured, the handler cleans up the message and failing URL and sets the form. It then calls ShowAlert on POWIADOMIENIE2 with the text "Brak połączenia z internetem" and the arg-type list ERROR_OCCURED_ALERT_ARG_TYPES. That list is built in the static initializer from TEXT_TYPE with a source position. Just above TEXT_TYPE sit ON_ERROR_OCCURED and ON_ERROR_OCCURED_HANDLER, so the type list is the only piece of that event's group that does not carry the ON_ prefix. I'll rename the field to match its event symbols. There are three places to touch: the declaration under the existing comment, the assignment in the static block, and the use in the handler. The PairWithPosition arguments stay as they are, including the path and the number 315510. DOWNLOAD_FINISHED_ALERT_ARG_TYPES has the same naming pattern. I'm keeping this change to the error-handler field, though.

In dispatchEvent, registeredObject is the result of misc.string$To$Symbol(registeredComponentName), so it is a SimpleSymbol key. The real object is what lookupInFormEnvironment returns for that key, and that object is then compared by identity with componentObject. With the current name, that comparison reads as if one object were being compared with another object. Calling the local componentSymbol makes it clear that we check the binding with isBoundInFormEnvironment, then look up the bound value, then compare it. The control flow stays the same. If the name is unbound, the event still stops being delivered to this form, and handlers are still found by the registered name string and event name.

I could add a comment instead of renaming, but the type already says "symbol" and the name says "object". A comment would sit beside a name that contradicts it. Renaming is cheap and changes nothing at runtime.

The field is static and package-private, so before renaming I still need to search the project for any other reference to the old field name, even though I expect none. No test exercises naming as such. Tests should confirm the behaviour is unchanged: the error handler still shows the same alert text with a single text arg-type list, and dispatchEvent still calls the handler only when the name is bound and the bound object is the same instance that raised the event.